The `MusicEventLogger` entry points that player code uses have short, ambiguous names. `logPlay`, `logPause`, `logError` and `logPlayStats` don't say they are about music playback or player errors. We want clearer, more specific names for these logging calls, and every caller should be moved over so call sites read unambiguously and stay consistent across the player code.

Right now the listener's state callback switches on an integer state. On 0 it calls `MusicEventLogger.logPlayStats` with the music info, the play duration, the latency `preparedTime - openTime` and the `prepared` flag. On -1 it calls `logError` with the elapsed time since open and the owner's error message. On 21 it calls `logPlay` and on 23 it calls `logPause`. `CachedMusicPlayer` also calls `logError` when opening a music URL fails. These names are vague: `logError` could be any error, and `logPlay` doesn't say what is being played. The logger is getting more specific names: `logPlayStat`, `logPlayerError`, `logPlayMusic` and `logPauseMusic`.

I am renaming rather than adding aliases, so there is only one name per event. That means every caller has to move at the same time, including the `CachedMusicPlayer` call and probably others elsewhere in the project, which still need a search. The arguments and the state-to-call mapping stay exactly as they are, so behaviour shouldn't change. A test should confirm that each state still triggers the matching logger call with the same arguments.